The view binding classes, MembershipBenefitsBinding among them, look up their child views and inflate their layouts using raw integer resource IDs such as 2131363895. These numbers mean nothing to a reader. They also break silently whenever resource IDs are reassigned, so a lookup can find the wrong view or none at all. The bindings should refer to their views and layouts through the app's generated resource class. The references should then be readable and should stay correct when resources change.

Right now MembershipBenefitsBinding.bind stores a literal ID in i, calls findChildViewById, and reassigns i before each lookup. It does this so the missing-view exception names the first view that is absent. The inflate method passes a literal layout number to the inflater with a parent but false, and it does the attach itself through addView. The same literal for the title bar, 2131363895, turns up in WebPageBinding, DialogButtonsBinding, RecyclerPageBinding and others, so these constants are duplicated and fragile across the codebase. Replacing each literal with the matching R.id or R.layout field, and importing emmo.diary.app.R, keeps behaviour identical and ties the references to the resource definitions. I can't simply delete the literals and inline them into a helper. The i-tracking pattern is what makes the error message accurate, so I keep the structure and only swap the values.

Here that means R.id.membership_benefits_binding for the benefits view, R.id.title_bar for the title bar, and R.layout.membership_benefits for the layout. Whether those names actually exist in the resources and map to the same views still needs a check against the layout XML. The other binding files need the same treatment. A test should inflate each binding and assert that the fields are non-null. It should also call bind on a layout missing the title bar and check that the exception names title_bar.